UploadPhotoViewActivity keeps a public field, uploadPhotoViewActivity, that only points back at the activity itself. The Facebook share code reaches the activity through it. The code also carries small leftovers, such as a numbered local name. I want this redundant self-reference gone and the sharing code cleaned up, with sharing working the same as before.

The field uploadPhotoViewActivity on UploadPhotoViewActivity is initialised to this, so it is just a second name for the activity. In shareWatermarkDownload the watermark helper already receives the activity as a parameter, yet it builds ShareDialog from activity.uploadPhotoViewActivity. That is the same object reached by a longer path. I can pass activity directly and delete the field. ShareDialog gets the identical instance, so its behaviour should not change. Before deleting the field I still need to check the project for other readers of uploadPhotoViewActivity, since anything left would stop compiling. While I am here I also rename sharephoto1 to sharePhoto. The "1" suffix suggests a second photo that does not exist.

The same tidy-up applies in UploadPhotoMessageReceiver. It looks up R.id.progressBar twice in a row, and I can reuse mProgress to set the progress. No logic changes, so a compile plus a manual share of a watermarked photo through the dialog is the check.